The customer-support item models and their JSON adapters rely on an unclear `runtime.Intrinsics` helper with cryptic methods like `g` and `f`, plus `jsonutil.JsonErrors` and `q0_2`. They should use the standard Kotlin runtime and Moshi utilities instead, so they build against real libraries and read clearly.

Right now the `PhoneNumberCustomerSupportItem` constructor passes each of `type`, `region`, `translationKeyName` and `phoneNumber`, along with its name, to `Intrinsics.g` from `runtime.Intrinsics`. What that helper does is unclear from its name. The adapters have the same problem. They use `Intrinsics.f` on results like `of(...)` and `adapter(...)`, get empty sets from `q0_2.d()`, and build null errors through `JsonErrors.unexpectedNull`. I want the real APIs: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the parameter checks, `checkNotNullExpressionValue` for the results, `SetsKt.emptySet()`, and Moshi's `Util.unexpectedNull`.

I'm swapping names rather than adding wrappers because the intent is plainly parameter null-checks, and the Kotlin runtime already provides exactly that. The same edits are needed in `UrlCustomerSupportItem` and both adapters, and I should still check other files for leftover `runtime.Intrinsics` imports. Argument order and name strings stay as they are. A test should confirm that a null `phoneNumber` throws a failure naming "phoneNumber", and that an adapter rejecting a null `region` reports "region".